The shortcut adapter builds and passes around its shortcut data as an `AppInfo` bean. The rest of the shortcut code, such as `ShortcutModule`, works with `LoaderInfo`. Because of this split, the adapter's data does not line up with what the shared shortcut helpers and the loader deal in. Its top-activity fallback also checks for a type that does not match what the loader exposes.

The adapter should collect, validate, report and hand off the same `LoaderInfo` data the rest of the shortcut path uses. Its behaviour must not change: the same error codes, source tagging, "already installed" handling and missing-info reports.

Right now the adapter's `loadLoadInfo` builds an `AppInfo`. It fills the bean from the `InstalledAppItem` record when the package is in the database. Otherwise it falls back to the tracker's top activity, but only when that activity is itself an `AppInfo`. After either branch it always copies the load mode from the platform config. That bean then flows through `checkAddShortcutArgs`, `showConfirmDialog`, `onConfirmShortcut`, `addShortcut`, `loadIconBitmap`, `updateDatabase`, `reportMissingInfo`, and the has-installed check that treats load mode 3 as "no shortcut to create". `ShortcutModule` already fills a `LoaderInfo` from the same database row with `setUri`, `setHash` and friends. So the adapter is the odd one out, and `ShortcutUtils.buildRpkShortcutIntent` probably expects the same bean the module produces. I still need to check that signature.

The fix is to make `LoaderInfo` the type of every parameter, local and return in this class, and to use its accessor names. The load path goes to `setUri`/`getUri`, the path hash to `setHash`/`getHash`, and the app name to `setRpkName`/`getRpkName`. The shortcut source tag becomes `setSource`, and the load mode goes into `setNeedShortcut`/`getNeedShortcut`. An alternative is to keep `AppInfo` internally and convert to `LoaderInfo` at the call into `ShortcutUtils`. That leaves two parallel beans and a mapping step that can drift, so I'd rather switch the type outright. Renaming the methods is just a matter of matching the target bean.

The top-activity fallback needs the most care. Today it checks `instanceof AppInfo` and reaches through `getLoadInfo()` for the load path and icon URL, with null guards on that nested object. With `LoaderInfo`, the tracker's top entry is checked as `LoaderInfo`, and `getLoadPath`, `getIconUrl` and `getRpkName` are read from it directly. That removes the nested-null guard. A missing value now simply arrives as null or empty, and `reportMissingInfo` still catches it. The comments explaining the fallback also need to name the new type, since "an empty AppInfo back, not null" would become wrong.

The behaviour has to stay the same. The source is still prefixed as "shortcut_api|" plus the package source. The load mode is still copied unconditionally, so a package with no database row and no matching top entry still reports mode 3 as installed. Non-FastSDKInstance callers still get an empty bean, not null. I'll keep the labels in the missing-info extend string ("appLoadPath", "pathHash", "appName") as they are, even though the getters behind them change. Anything parsing those BI reports should see no difference.

Beyond this class, the imports change from `AppInfo` to `LoaderInfo`. I need to confirm that `LoaderInfo` really has `setShowDetailUrl`, `setExemptionType`, `setDetailType`, `setIconUrl`, `setSource` and the need-shortcut accessors with compatible types. In particular, `getNeedShortcut` must be an int for the `3 ==` comparison. I also need to check that whatever `updateDatabase` and `loadIconBitmap` call downstream accepts the new bean.

For tests, I want `loadLoadInfo` pinned for three cases. With a database row, uri, hash, app id, detail fields, icon URL and name are copied from the row. With no row but a `LoaderInfo` top entry, its fields are copied and `reportMissingInfo` fires when one is empty. With neither, only the need-shortcut value is set. The has-installed path should return installed when that value is 3. `addShortcut` should hand `buildRpkShortcutIntent` a bean whose source starts with "shortcut_api|". The 200/203 argument checks should answer exactly as before.